Our custom views convert dp to pixels through different helpers: the message bubble uses one utility object, while the underline button and pie progress use a constants class. We want every view to use the single shared conversion, so behaviour stays consistent and there is one place to maintain.

MessageBubbleLayout currently derives tailSize from DimensionUtils.INSTANCE.dpToPxInt(12). tailOffset is then set to twice that size, and the tail path is built from it. UnderlineButton and PieProgress each call Constants.Ui.dpToPxInt for their stroke width and padding. Because there are several parallel helpers, they can drift apart, for example in rounding. I am pointing all three views at the top-level Kotlin function dpToPxInt, which Java reaches as AppExtensionsKt.dpToPxInt. I am not choosing either old helper as the survivor. The shared extension is probably what the Kotlin side already uses, and it removes a dependency on base utilities from the message bubble.

The import changes in every file. The call site changes to the static-style access. The comment's arithmetic, 12dp giving a 24dp tail, still holds. I still need to check that the new function returns the same int rounding as the old ones, and that it resolves display metrics without needing a Context at construction time. A test should pin tailSize for 12dp on a known density, along with tailOffset being twice that. The same kind of check applies to the button's 1dp stroke and the pie's 2dp padding.